Each podcast screen test class, including the one for the start screen's third podcast, carries its own copy of the same setup: a local server for the feed and audio, the audio and cache services bound to the app, a loop that drains started services, and helpers that open the start screen, tap rows, read text and open context menus. The copies have already drifted apart, and every fix has to be made several times. The scaffolding should live in one shared place, so that each test class keeps only what belongs to its own podcast. Every existing test should still check the same behaviour.

Right now Podcast24237Test builds everything itself. In setUp it starts an HttpServer on 127.0.0.1 with a free port. The server answers /rss.xml with feed() and counts those requests in feedHits; any other path gets 48000 zero bytes as audio/mpeg. setUp also sets external storage to mounted, makes ShadowMediaPlayer report 125_000 ms for every source, runs AsyncTasks inline, and creates AudioCacheService and AudioService and registers their binders. pump() idles the main looper and feeds started service intents to run() for up to 100 rounds. run() sends each intent to the audio service, the cache service (only when the intent has an action), or a freshly made IntentService whose onHandleIntent it calls by reflection. After that come open(), row(), tap(), episodeStartedBy(), text(), press(), toolbarItem(), the context-menu builders, titles() and select(). Podcast24228Test and the third podcast's test have near-identical copies of all of this.

The only real differences between the copies are a handful of values. Those are the start screen section to click (2 here, 0 for Podcast24228), the list and episode activity classes, the playlist manager class, and the string array resource that names the feed (here R.array.Podcast24237_track_files). The audio size differs too, 48000 here against 65536, and so does the reported duration, 125_000 against 90_000. Beyond that, each test supplies its own feed XML and its own way to build a manager subclass that uses the overridden Resources. So I'll pull the scaffolding into an abstract generic base class, parameterised on the list and episode activity types. Its constructor takes exactly those values, and feed() and manager(Resources) are the two abstract hooks. I could instead put static helpers in a utility class, but the state they share (app, base, feedHits, audio, cache, the server) and the @Before/@After lifecycle suit inheritance better. The JUnit annotations in the base class still run for the subclass.

In this class, the constructor passes 2, the Podcast24237 classes, the track-files array, 48000 and 125_000. feed() and manager(Resources) become package-private overrides. The Resources override that swaps the track-files array for base + "/rss.xml" moves into the base class, keyed by the array id passed in, so manager() here only wraps the resources in an anonymous Podcast24237_PlaylistManager. One thing needs a look: Podcast24228's server treats /feed.xml as the feed, and this one treats /rss.xml. The shared server and the resource override have to agree on one feed path, and feedHits has to count only feed requests, or the refresh test's count of 2 breaks.

A few helpers get new homes or names. toolbarItem becomes menuItem in the base class. rows() stays here but calls a shared recycler(list). menu() stays local. The download test's inline sequence moves into a shared startDownload(episode) that returns the ProgressBar. That sequence is: click play, idle, take the FileDownloader intent, run it, then step the looper up to 20 tasks until the progress bar shows. The base class should keep the same step limit, so the mid-download progress assertion is not weakened.

Once this is done, all the now-unused imports go: HttpServer, reflection, the Robolectric shadows, the menu classes, After and Before. The fields app, base, feedHits, audio and cache are referenced directly by the tests, so in the base class they must be package-visible and not private.

No new test is needed. The existing ones pin the behaviour down: feedHits reaching 2 after refresh, three rows in the adapter, the refresh action view showing during the fetch and clearing after, and the download progress falling strictly between 0 and the max. If all three podcast test classes pass unchanged against the shared harness, the refactor has kept their meaning.